The app list adapter casts every value it reads from its data source to AppItem, both when binding a row and when returning an item by position. These casts are redundant noise. The adapter should read items without the casts and behave exactly as before.

In onBindViewHolder and getItem, the adapter takes mDataSource.getValue(position) and casts it to AppItem. If the data source is declared with AppItem as its element type, getValue already returns AppItem, so the casts add nothing. They only clutter the code and hide the typing from readers. I need to confirm that mDataSource's declared type really is parameterized on AppItem, probably through a generic field or class. If getValue returns Object or a raw type, dropping the cast will not compile. Because of this, I am removing only the casts and leaving everything else alone.

Behaviour does not change. getItem keeps its null check and its position < getItemCount() bound, so it still returns null when mDataSource is null or the position is at or past the end. A compile plus the existing binding and getItem tests should be enough. If I want a new test, it should pin down the null result for an out-of-range position.